The IQ classes that carry Base64-encoded protobuf payloads, DesktopSessionDeleteIq among them, still call the Base64 helper at codec.Base64Codec. That helper is moving to ak.im.doc.Base64Codec. Every caller needs to point at the new location so the request and response encoding keeps compiling and behaves the same.

In DesktopSessionDeleteIq, the request side builds an Akeychat.SessionID when sessionId is non-empty and writes it Base64-encoded into the "req" element. parseResults decodes the text it receives into an Akeychat.OpBaseResult. Both calls go through the fully qualified codec.Base64Codec. Because the helper now lives in ak.im.doc, each qualified reference has to change. I only swap the package prefix and keep the encodeBytes and decode calls as they are, so the wire format should not change. I keep the fully qualified style rather than adding an import because that matches how the other IQ classes write it.

The same edit is needed in CleanAllMessageIQ, DeleteAskeyIq, the sync IQs, SessionMessageIQ, ChatSessionClearInfoIQ and probably more. A search for any remaining "codec.Base64Codec" reference is worth doing. A test should round-trip a SessionID through encodeBytes and decode and check the output is byte-identical to what the old helper produced.